Joining a game in My Game, by typing its code or scanning it, adds the signed-in bowler to that session as an extra player. That changes other people's games. Joining should only open and follow the session, leaving its roster exactly as the lane recorded it.

Today, entering "lane7" and pressing joinGameButton writes the signed-in bowler, "Pat Rivera", into the player list of "sess-lakeside-live". The test depends on this: it waits for "Pat Rivera" to appear and expects playerNames to be Chris, Dana, Pat Rivera. Scanning a code does the same to "sess-northpoint-kids". So joining is treated as taking part, when the user only wants to watch the session. I am removing that write from the join path rather than hiding the extra name in the view, because the server-side roster is what playerNames reads, and that is what needs fixing.

In this test, the wait has to key on a player who really bowls in the session, such as Chris. The roster should then be just Chris and Dana. Chris's running total of 76 should still show. In the scan case, waiting for "Ava" is enough, and the assertion that Pat Rivera was added goes away. Leaderboard, My Scores and stats expectations change alongside this and probably need their own review.